The hand-written response adapters, including the one for the bookings conversation query data, are still written against older local types: ResponseAdapter2, CustomScalarAdapters2 and JsonWriter2. They should be built on the Apollo API's own adapter, scalar adapter and JSON reader/writer types, so they work directly with the Apollo runtime and stop depending on the duplicate local types.

ConversationAdapter2 implements ResponseAdapter2 for BookingsConversationQuery.Data. Its fromJson takes a CustomScalarAdapters2, and its toJson takes a JsonWriter2 and a CustomScalarAdapters2. The file has no imports, so these names resolve within the package. toJson always writes the "conversation" key and delegates to ConversationAdapter.obj(true).nullable(). Those obj and nullable helpers need to resolve to the Apollo extension functions. I plan to implement com.apollographql.apollo.api.Adapter directly, which has the same fromJson and toJson shape. I will import CustomScalarAdapters, JsonReader and JsonWriter from the Apollo API and json packages, and add explicit imports for obj and nullable. The read loop and the write logic stay unchanged; only the signatures move.

The same migration has to cover the sibling adapters. IdAdapter2 and IdAdapter12 replace ReaderErrors.missingField with the top-level missingField. LocalisedTextAdapter3 renames write and read to toJson and fromJson. FromToAdapter moves off JsonReader2. I still need to check that ConversationAdapter itself is an Apollo Adapter, or obj will not apply. A round-trip test should check that a null conversation still writes the key and reads back as null.